On the genres screen, when the user sets a reminder on an upcoming card after the header has shown, the reminder turns itself off about a minute later, when the progress of the running programs refreshes. The refresh should update only the progress bars and leave every other card state alone, including reminders the user has just set. Progress should also keep refreshing every minute, not only once.

Right now, once the block is visible, the job stored in `ratingsJob` waits one `UPDATE_INTERVAL` and then calls `updateState` with a copy of the `programs` value captured when the job was scheduled. Anything that happened in between is overwritten by that old snapshot, such as the user tapping `reminderState.onClicked()` on an upcoming card. That is why the reminder flips back. The job also fires only once, so progress goes stale after the first minute.

I want the job to loop. On each tick it reads `uiState.value.programsBlocksState` fresh and changes only `progress` on the matching current cards. If the state is no longer `ProgramsBlocksState.Programs`, the loop stops. The `current` list of loaded items can stay captured, because it only supplies the programs used for `progressOf`. Since the job now runs forever, I cancel any earlier `ratingsJob` before launching a new one so loops don't pile up. The comment needs to say it runs every minute against the latest state. The test loads one running and one upcoming program and calls `onHeaderVisible`. It then sets the reminder on the upcoming card, advances the main looper past 60 seconds, and checks that `reminderState.selected` is still true.